When loading the items of an itinerary, for all dates or for a single date, the list also contains the current user's items from other itineraries, from other dates, and items marked deleted. Only this itinerary's non-deleted items, owned by the user or shared (user_id 0), should appear.

In the else branches of both lookups, the Selector starts with where(WhereBuilder.b("user_id", "=", userId).or("user_id", "=", "0")) and then chains and("source_id"…), and("date"…) in the single-date lookup only, and and("status", "!=", -1). As far as I understand how Selector builds its clause, the later and() calls are appended to that same builder with no parentheses. The SQL then reads as user_id = X OR user_id = 0 AND source_id = … AND status != -1. Because AND binds tighter than OR, any row with the current user_id matches whatever its source_id, date or status. The source_id, date and status filters only apply to the shared rows.

My fix is to open the where with the plain source_id condition and pass the user_id OR group through and(WhereBuilder). That form probably wraps the group in parentheses. I keep the rest as it is: the date and status conditions and the orderBy. The other branch above each of these already builds its own query and I leave it alone. Tests should check four things: the user's items from another itinerary are excluded, status -1 items are excluded for both owners, the date filter holds for the user's own rows, and shared rows of this itinerary still show up.